When Bluetooth discovery in ApplicationLayer finds a device with no advertised name, building the device list crashes on the name check. Unnamed devices should simply not match as Miko bots, and scanning should continue and still list both new-style and old-style bots.

In the discovery callback I compare `device.getName()` against "miko" with `equalsIgnoreCase` called on the name itself. If the name is null, that call throws a NullPointerException, and the device list never gets built. The fallback branch also calls `contains("Miko")` on the name directly, so even if the first check is guarded, that branch would throw next. Android can report a found device before its name is known, so this is a real case and not just a theoretical one.

For the first check I'll flip it to `"miko".equalsIgnoreCase(device.getName())`. That returns false for null and keeps the exact, case-insensitive match. `contains` has no null-friendly form, so the second branch gets an explicit `device.getName() != null` check before calling it. I'm not adding a general skip-unnamed-devices guard, because whatever comes after these branches probably should still run. A test should feed a null-named device, a "MIKO" device, and a "Miko_x" device, and check for no crash, a "Miko_" name built from the address, and the old-bot path.